In the advert list, rows with no logo sometimes show another advert's logo after scrolling, because reused row views keep the previous image. Rows without a logo should show no image, so every advert's row matches its own data.

AdvertImmeAdapter reuses row views through a view holder. In two of its branches, one setting the button to the "open" text and one setting it to "分享", it loads the logo into viewHolder.advertLogo with HttpImageCache, but only when a logo is present. When the logo is missing, nothing touches the ImageView, so a recycled row keeps whatever bitmap the previous item left in it. That is the classic stale-state bug of reused views: every bound property has to be set on every bind, not only on the happy path.

The simplest fix is an else branch in both places that clears the image with setImageDrawable(null). I could set a placeholder drawable instead, but no placeholder resource is used here, so clearing keeps the current look for empty logos. I still need to check whether HttpImageCache loads asynchronously. If it does, a late load from an earlier item could still land in a reused view. That is a separate problem that clearing does not fix. A test should scroll a list that mixes adverts with and without logos and check that rows with no logo show no image in both branches.